The fetch response handler has fallen out of step with the helpers it relies on, which have been tidied into one consistent naming scheme. It still reaches the HTTP client through an inner client field and reads JSON fields with the old accessor names. It treats the readiness state as a plain value, and it tags log entries with meaningless positional-style names. The handler should build against the current helpers and keep its exact behaviour. Optional fields should still come back as null when absent, the two required arrays should still fail into the catch block, and the referral gating should stay the same.

The fetch handler suspends in suspendCancellableCoroutine, takes the request from fetchRequestRef and hands it to the shared HTTP client. On success it parses the body into a JSONObject and pulls out a set of fields: tasks, assetUrl, assets, rwd_temps, rewards_assets, fonts, apis, sa, ref_enabled and flags. It reads these through JsonFieldAccess, so a missing field gives null rather than throwing. It reads non_trig_ev and blacklisted_events with getJSONArray, so a missing or wrongly typed value throws into the catch block, which logs under SentinelCategory.ApiValidation. onFailure logs the error with the same category and the FETCH subcategory.

The handler needs work because the things it calls have been reshaped. The HTTP client object is now NudgeHttpClient, and its OkHttpClient is a private val. Going through `.client.executeRequest` therefore no longer works, so I call executeRequest on the object itself. The same HTTP client code now logs through Logger2.debug. In other places, Logger2.log takes the sentinel tags as `category` and `subCategory`, so the `key1`/`key2` arguments here have to become those names. JsonFieldAccess is moving to opt-prefixed names: optArray, optString, optObject and optBoolean. isReady is now something I call, not a property I read, so the referral check becomes `isReady() != true`. I should confirm that isReady really is a function returning a nullable Boolean or a Boolean, because otherwise the `!= true` comparison changes meaning.

I am renaming the call sites instead of keeping old aliases alongside the new names. Aliases would leave two spellings for every accessor and every log tag, and that inconsistency is what caused the drift. I am also deliberately not switching non_trig_ev and blacklisted_events to the optional readers. The comments in the handler state that missing values for those two should drop into the catch block, and I want to keep that behaviour. For the opt-prefixed readers, I need to check that they return null for absent or mistyped values, the way the old names did. The `apiConfigJson.toString()` log and the `ref_enabledJson == true` check both depend on that.

The edge cases sit in the referral gate. It runs only when userDetails is non-null, its uid is non-null, isReady() is not true, and ref_enabled is exactly true. A null ref_enabled or a false one skips the step. If isReady() now returns a non-null Boolean, the condition reads the same as before. The calls in the catch block and in onFailure keep their message text and category values; only the argument names change. The other Logger2.log callers, which used `sentinelCategory`/`sentinelSubCategory`, need the same rename, and every remaining `NudgeHTTPClient` reference has to be found and updated.

Tests should cover the following, using a stubbed client:
- A response missing every optional field still completes the success path without error.
- A response without non_trig_ev, or without blacklisted_events, ends up in the catch block and logs under ApiValidation/TRACK.
- The referral step fires only when uid is present, isReady() is not true and ref_enabled is true. It must not fire when ref_enabled is false or absent.
- onFailure logs with ApiValidation/FETCH.